The investment records list goes stale and is hard to read. If I open a record from the list and delete it in its details screen, the record stays in the list when I return. The list only updates after a manual refresh. When a filter matches nothing, such as status "已结清" with no settled loans, the empty tip is drawn over the old rows and they show through it. The list should reload after a record is saved, edited or deleted elsewhere. The empty state should fully cover the list. Scrolling to the bottom should still load the next page.

The test for records by asset opens the list and waits for 20 rows. It then calls `a.onLoadMore(null)` directly and waits for 22. That call goes around the recycler view, so it never checks that scrolling to the end triggers paging. It also never opens a record's details screen, so a delete made there is never checked against the list. After `deleteFirst()` on the "百合金融" filter it expects 20 rows left in `loans`. That count holds only because nothing else has been deleted by then.

The stale list most likely comes from the event bus keys. `AppConfig` has separate strings for `RECORD_EVENT`, `EVENT_CHANNEL`, `EVENT_CURRENT_CHANGED`, `EVENT_REFRESH` and `EVENT_REFRESH_COMPANY_LIST`. If the details screen posts on one key and the investment records screen listens on another, the delete announcement is lost. My plan is to alias the keys onto two channels. Record changes go to `EVENT_CHANNEL`, and the "new record saved" reloads go to `REFRESH_EVENT`. `AppConstant.REMIT_REFRESH` also becomes an alias, of `AppConfig.REMIT_REFRESH_EVENT`, so the due-in and overdue reminder lists reload together. Another way would be to add a subscription for every old key on every screen. That spreads the same mistake around. Aliasing keeps the existing call sites compiling and makes each pair of sender and listener meet by construction. I still need to check each subscriber so a screen does not now react twice to one post. The home and platform homepage tests post `REFRESH_EVENT` and should still reload. The remit warn test should see the overdue list fill in, not only the due-in list empty out.

The empty tip problem is probably a background on `loadingTip` that is transparent or partly transparent. Making that background opaque is enough. Clearing the adapter whenever the tip shows would also work, but it would fight the paging state.

In the test I will drive paging through the real view. I take `recordRecyclerView` as an `IRecyclerView` and smooth scroll to the last item. Then I advance the main looper in small steps inside `settle` until 22 rows show. For the delete, I scroll back to the top and tap the second row's title. I build `RegularDetailsActivity` from the started intent, tap `iv_delete`, and confirm the dialog. The list should reload from its first page, so I expect 20 rows and not 21. The deleted record's id, which the intent carries under "platId", must not be among the adapter's ids. That needs a small helper that reads `InvestmentRecordData.getId()` from each adapter item.

For the empty state, I choose status "已结清" and wait until the tip is shown. Then I assert its background's opacity is `PixelFormat.OPAQUE`. Switching back to "不限" must hide the tip again, so the filter leaves no stuck state behind. Because one loan is now gone, the later `loans` count after `deleteFirst()` drops from 20 to 19.

The tests should pin down five things. Scrolling, not a direct call, loads page two. A delete in the details screen removes that exact id and resets the list to the first page. The empty tip is opaque and appears and disappears with the filter. The table counts match the deletes. The same scroll-driven paging check also belongs in `RegularDetailsTest`, along with an assertion on the annual rate field.